SharedPreferences keys such as the login SSID, Wi-Fi password, auth token, charger type and charger serial number are typed as raw string literals in many classes. A single typo would quietly read or write the wrong entry. The keys should each be defined once and shared, with the stored values kept exactly as they are today.

In ChargerConnectionManager, getScannedSsid reads "com.calrilix.bits.jumpstart.LOGIN_SSID" with an empty-string fallback. saveConnectionCredentials writes that same key plus "com.calrilix.bits.jumpstart.WPA2_PASSWORD". The login usecases, the interceptors, ChargerAuthRepository and the settings usecases repeat the same pattern for AUTH_TOKEN, AUTH_USER, PASSWORD, CHARGER_TYPE and SERIALNUMBER_CHARGER. A reader and a writer in different classes have to agree on a long literal by hand, and nothing checks that they do. I'll keep every key in one shared holder in the util package and reference it everywhere. The util Constants companion is probably a poor fit, since its TAG_AUTH and SHA_256 entries are unrelated to preferences.

The key string values must stay exactly the same. Otherwise existing installs lose their saved SSID, password and token. Behaviour stays the same too: the same defaults (empty string, null, or ChargerType.NEXT.identifier), and edits still applied asynchronously. Every remaining literal across the project still needs a search. A test should check that each key constant equals its old string, and that save followed by getScannedSsid round-trips the value.